In the file transfer section of the configuration window, adding a connector and editing its parameters does not work. After Apply, the values land under the wrong parameter keys. The new connector's communication component and element get the wrong names. When the window is opened again, a connector that lacks some parameter can stop the tree from showing the connectors at all.

I want a connector added from a sample, plus any parameter edits, to be saved under the right keys with the right names, and to appear again when the window is reopened. Right now these settings cannot be trusted.

The save path in FXConfigPanel has a nested loop. For each server string i, an inner index j walks the parameter keys until one matches, then breaks. The read, the default used when the read throws, and the WriteValue call all index ParmKeys and DefaultParms with i instead of j. So an edited value such as Expiry is probably read and written under whatever key happens to sit at the outer position, not under its own key. Every one of those lookups should use j, the index that actually matched. The slots pFTServerString[i] and pUpdatedFTServerString[i] rightly stay on i.

When the comm component and comm element names are built, both "grandchild" nodes are fetched with getChildAt(0). Worse, their FTNodeData is taken from childNode itself rather than from the fetched node. As a result, sbFTCommComponent and sbFTCommElement both get the child's own name, and the same is true of the plain sbFTComponent and sbFTElement branch. The component is child 0 and the element is child 1, and each name has to come from that node's user object. I am relying on such a node always having at least two children. That is probably true of the tree the panel builds, but it is worth checking.

When the tree is loaded, each parameter is read inside a try that only catches SQLException. For a parameter that a given connector simply does not have, ReadValue probably fails with some other exception. That exception escapes the per-parameter loop and cuts the load short. I would rather log it with RAS.exception and move on to the next parameter than try to list in advance which keys each connector carries. Widening the catch to Exception does that, and leaves the java.sql.SQLException import unused, so it goes.

Separately, RomaConfig now seeds the connector table from the entries file when it is empty, so a fresh home has FTSample to copy from. A test should drive the real UI. It should add "Payroll" from FTSample, set Expiry to 240, and apply. Then it should check that kfx1env has Payroll's FT_COMM_ELEMENT and FT_COMM_SERVICE lines with the right names. It should also check that FT_EXPIRY holds 240 and that an untouched parameter such as FT_REQMSGDESC kept its value. Finally, it should reopen the window and confirm that Payroll is shown in the tree.